On the calendar, the month picker (opened from the month's or the year's title) does not behave reliably. Its Cancel button and month list should show and respond, and picking a month and year should open that month. Month cells in the year view should keep their "name · count" label. A label with no count should show just the name, without a dangling separator.

CalendarCellContent holds three kinds of content. Kind 0 is a month cell's row content, kind 1 is the picker's cancel button, and kind 2 is the picker's month list. The class implements both Function3 and z4.d_2, but it never says how many arguments it really takes. The kind 0 content is three-argument (scope, composer, changed), while the picker's kinds are two-argument. When one of these objects is wrapped as a composable lambda and placed in a slot, the wrapper probably asks for the function's arity to choose how to call it. With no arity reported, the picker's content likely does not fit its slot. I can implement kotlin.jvm.internal.FunctionBase and make getArity return 3 for kind 0 and 2 otherwise. That keeps the one class with its kind switch, instead of splitting it into separate classes and updating every place that builds it.

The kind 0 invoke also always builds first + " · " + second. When the second part is empty, the label ends with a bare separator. I'll use String.valueOf(first) alone when second equals "". Only an empty string counts; a null second still gets the separator. A test should pin down that the picker shows "Cancel" and month names such as "January <year>", and that Cancel closes it. It should check that choosing "March <previous year>" from the year title returns to that month's grid. It should also confirm that the year view's buttons still read like "December · 0" and open their month.